The generated Hilt factory for ReplaceNotificationViewsImpl is typed against two interfaces from a package called g8, with the unclear names c_2 and g_2. It should instead use Dagger's own factory and provider interfaces, as Hilt-generated factories normally do. Until it does, it does not line up with how the rest of the dependency graph is meant to be wired, and anyone reading it cannot tell what contract it fulfils. The same cleanup is going on across the project's other generated factories, and this one should match them.

Right now ReplaceNotificationViewsImpl_Factory implements c_2 and keeps three g_2 holders: one for CancelNotificationView, one for Context and one for ShowNotificationView. Its private constructor and its static create() take them in that order. The class comment says the same order carries through create(), get() and newInstance(). The factory's behaviour is fine. The problem is that its types are two unclear g8 interfaces instead of Dagger's Factory and Provider, so it cannot be read or wired like a normal Hilt factory. Sibling factories such as ProtonNotificationManager_Factory, GetInstallationId_Factory and the formatter factories are getting the same swap to dagger.internal.Factory and dagger.internal.Provider, and this file should follow that pattern.

I'll swap the two imports, change the implemented interface to Factory<ReplaceNotificationViewsImpl>, and retype the three fields and both parameter lists as Provider<…>. I could keep the g8 types, or use javax.inject.Provider directly. But the sibling factories use dagger.internal.Provider, and keeping them all alike matters more here. The parameter order and the field names stay exactly as they are, so nothing that depends on position changes meaning. get() and newInstance() keep their logic. The providers' get() calls should still resolve, but I need to confirm that Provider exposes the same get() that g_2 did.

Callers of create() also need a look. Those are probably Hilt components or modules elsewhere, and they may still hand in g_2 instances. They now have to pass dagger.internal.Provider values, or the build breaks. A test should check that create() with three stub providers produces a factory whose get() builds a ReplaceNotificationViewsImpl wired with the matching cancel, context and show dependencies. It should also check that each call to get() returns a fresh instance.